The checkout coroutine classes, such as the scanned-code lookup, are built on an unclear base class `j9.i_2` and call its methods by single-letter names (`q`, `v`). That makes them hard to read and tied to something no one can identify. They should sit on the standard Kotlin coroutine lambda contract, so their intent is plain and they follow the runtime's documented API.

Today CodeLookupTask extends `j9.i_2`, implements a raw Function2, and drives itself through `q`, which builds a fresh copy carrying `model`, `code` and the continuation, and through `v`, which runs the body after checking for failure. `invoke` chains the two with Unit. The behaviour is the standard suspend-lambda pattern, but the names hide that. The plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and rename `q` to `create` and `v` to `invokeSuspend` so the overrides line up with the real contract. The body, `label` handling and captured fields stay as they are.

A local wrapper that only renamed things would keep the opaque base, so I am not taking that route. The same rename has to happen in ClearMessageEffect, TerminalPreselectEffect and probably other classes that extend `j9.i_2`. Any callers of `q` or `v`, and comments such as the TerminalPreselectEffect doc that still mentions `q`, still need checking. A test should confirm that invoking CodeLookupTask still adds a single hit to the cart and that `create` returns a new instance with the same model and code.